Toast display is scattered across several helper classes (ToastHelper, Toaster, ToastUtil) that overlap. Activities showing the reward popup after posting, and other callers, should all go through ToastUtil. That way one utility owns toast behaviour and the duplicate helpers can be retired.

ToastUtil already has string-based display such as showString, which wraps show(context, text, false). It has no way to show a custom layout, though. The reward popups in PreAnswerReplyActivity, LetterReplyActivity, AddLetterActivity and similar screens inflate a layout and hand it to ToastHelper.showToast(view, duration). To move them over, ToastUtil needs a static showToast(View, int). It builds a Toast from the view's application context so an activity doesn't stay referenced. It then sets the view and duration and centres it with Gravity.CENTER at zero offsets. I'm assuming ToastHelper centred the toast too, but that needs checking before I delete it.

Callers pass the raw values 0 and 1 as well as Toast.LENGTH_SHORT. Those map to LENGTH_SHORT and LENGTH_LONG, so I pass the value through unchanged. Every ToastHelper and Toaster import has to switch over, including showString callers and the `new Toaster(...).showToast(...)` calls, which become showFromString. A test should confirm a custom view shows centred with the given duration.